The chat view model starts triggers through small use-case wrappers that each take their arguments in a different order from the repository, and it is easy to pass them wrong. The trigger, visitor-tracking trigger, refresh, call and chat-open paths should run through the chat actions the rest of the app already uses, so there is one path. The tests must still check that a fired trigger is kept for its event.

Today `TriggersLoader` is a suspend invoke that takes event, custom action, bot id, acknowledgement key, widget interaction, language, custom-chat-id flag, use-cache and ignore-delay. It hands these to `TriggersRepository.initiateTrigger` in the repository's own order, where language comes before the custom-chat-id flag and widget interaction comes after ignore-delay. `TriggersSaver` reorders in the same way. I am cutting both down to classes that only hold the repository, and routing the view model through the shared actions. After that the loader has no invoke, so `TriggersLoaderTest` can no longer call it.

The test should call `repository.initiateTrigger` directly with the arguments in the repository's order. For each call I move the widget-interaction flag to the end and put "en" before the custom-chat-id flag. That keeps every call meaning what it did before, so the assertions can stay as they are, and the `TriggersLoader` import goes. The test still checks three things: the first call returns a `TriggerResponse` whose chatId is "ack-1" and is kept for its event; a repeat with useCache set succeeds while the kept id matches; and after `saveTrigger` stores "stale" for the event, the cached call fails.